When the student switches to the star tab on the study page, the star banner area updates, but the notice lines under it never start rolling. They stay stuck on the first entry until something else restarts them. Entering the star tab should start the rolling notices and still show the star banner whenever it is allowed, the same way the tab looks on first display. The camera and tab guide overlays must keep showing their tip layouts. While touching this screen, the badly wrapped statements and stray blank lines should be tidied so the fragment reads cleanly.

Today, selecting index 3 in the tab-switching code calls `hideFirstAskTip()` and then only `studyView?.updateStarActivityLayout()`. It then hides the intellect-search icon and text. Nothing on that path touches the notice marquee, so the rolling lines never start flipping when the user arrives on this tab. The comment above the branch says the tab "leaves starActivityLayout's visibility as it is". That no longer matches what the branch does, because it does refresh the banner layout.

I want one entry point on the view presenter that does both jobs. That is `startMarquee()` on `StudyFragmentView`. It calls `updateStarActivityLayout()`, so the banner still appears only when that method allows it. It then finds the `MarqueeTextView` `onlineTeacherNumTv` and calls `startFlipping()`, but only when it has more than one child. I could look the view up and start it from the fragment, but the fragment already hands this tab's UI work to `studyView`, and the view lookups belong there. The fragment's call then stays a single safe call. The edge cases are already covered. If `studyView` is null, the safe call skips everything. If the fragment has no view yet, the lookup gives null and nothing flips. A single notice line is never flipped pointlessly. Re-entering the tab calls `startFlipping()` again on a flipper that may already be running; I expect that to be harmless, but it is worth a quick check. I'll rewrite the comment so it says the marquee shows `starActivityLayout` when the star banner may show.

The two guide builders in `showCameraGuide` and `showTabGuide` are to pass the numeric values 2131362141 and 2131363976 to `setTipLayoutId` in place of the `R.layout` references. `Guide` now runs tip ids through `tipLayout`. If the resource's type name is "id", it looks up the layout with the same entry name in the same package; otherwise it uses the id unchanged. So this only works if both numbers are `id` resources whose names match `guide_tip_camera` and `guide_tip_tab`, or are those layouts themselves. `Guide`'s own comment says guide_tip_camera is pinned in public.xml, but I still need to confirm the tab one is pinned too and that both numbers match those entries. If either isn't pinned, `getResourceTypeName` will fail on an unknown id. `Guide` also now waits for an unlaid target's next layout, unless `setShouldCheckLocation(false)` is used. Neither builder here calls that setter, so they get the waiting behaviour by default.

The rest is formatting only. I'll join the `if` condition whose closing parenthesis sits on its own line, and join `studyView?.updateCollarAskText()`, which is split after the dot in two places. I'll also drop the stray blank lines inside the `putLong` argument list, after `onTabReselect`, and before the tab section comment. None of this changes behaviour.

Tests should pin down four things. Selecting tab 3 must go through `startMarquee()`, so the banner refresh still happens. Flipping must start with two or more notice children and not with one. Nothing should happen when the fragment view is gone. Finally, each guide must inflate the intended tip layout from its numeric id, whether or not its target has been laid out yet.